Several calls into the Baidu map plugin misbehave. Invoking showLocationFN or closeLocationFN from Dart never gets an answer back, so the awaiting Future hangs. Reverse geocoding ignores the page number the caller asks for, so later pages of nearby results cannot be fetched. Launching navigation in Baidu, Amap (Gaode) or Tencent maps breaks or shows a garbled destination when the place name has Chinese characters, spaces or symbols such as & or |. All three should work as callers expect.

In onMethodCall, the showLocationFN and closeLocationFN branches call showFrogroundNotification and closeFrogroundNotification and then return without touching result. A MethodChannel call that is never answered leaves the Dart Future pending forever. I'll call result.success(true) after each one. The helpers probably return void, so true is only an acknowledgement. I won't try to report a failure, since nothing in these branches gives one back.

In the reverse geocode method, the ReverseGeoCodeOption gets location, newVersion(0) and radius, but no pageNum. The SDK therefore always returns its default page. I'll call reverseGeoCodeOption.pageNum(pageNum). That needs pageNum to be in scope as a parameter of this method. The caller that parses call arguments, and the Dart side, probably need to pass it through as well, much as radius is passed now. I should check what the Dart side sends when no page is given, so that older callers still get a sensible default.

For the three navigation intents, the destination name goes straight into hand-built URI strings: after "|name:" for baidumap://map/direction, as poiname for androidamap://navi, and as to for qqmap://map/routeplan. Uri.parse does not escape anything. A name containing & cuts the query short, a name containing | corrupts Baidu's destination field, and non-ASCII text relies on each app's own handling. Wrapping the name in Uri.encode in all three places is the smallest fix that matches how the strings are already built. A rewrite using Uri.Builder would be larger, and Baidu's compound destination value would still need the name encoded inside it. The package name and the numbers need no encoding. A null name would probably become "null" or throw, so I should check how the name arrives.

Tests should check that both notification methods complete with true. The page number should reach the option. A name such as "A&B|中文" should come through as a single intact query value in each scheme.